FileUtils still builds its "cannot build into JSONObject" log message with the old strings.StringFormatter helper. The project is moving away from that helper, so this call site should use the project's current text-building utility. The logged message must read exactly as it does today.

When reading a file into a JSONObject fails, the catch block in FileUtils logs a message through Logger.info under the tag "FileUtils". The message starts from StringFormatter.format with three fragments: "Cannot build ", the fileName, and " into JSONObject, give up read: ". It then appends e.getMessage() and calls toString(). The need is to drop the dependency on strings.StringFormatter, which is probably being retired elsewhere too. The replacement is app.channel2.TextBuilder. Its newBuilderWith2 seeds a builder with two parts, so the third fragment becomes an explicit append, and the existing append/toString chain stays as it is.

The one risk is the message text. The fragments and their order must stay the same, and a null e.getMessage() should still render the way it does now. I also need to check that TextBuilder's append and toString behave like the builder the old call returned. Other imports of StringFormatter in the project still need a look. A test should cause a parse failure and check that the logged message is unchanged.